The URL that the web view loads is sometimes malformed. Query parameter values that contain spaces, ampersands or other reserved characters go in raw and break the query string. Theme colours whose hex value starts with zeros come out short, for example "#ff" instead of "#0000ff". Both should reach the page correctly.

getColorFromHex masks the resolved colour to its RGB bits and converts it with Integer.toHexString. That conversion drops leading zeros, so any colour with a zero red component, or a small overall value, gives a string shorter than six digits that the page cannot read as a colour. I'll zero-pad to six lowercase hex digits with a fixed-width format instead of padding the string by hand. The fallback "#3F51B5" in the catch block stays as it is.

In the URL builder, each key and value is appended unencoded. I'll encode the value with URLEncoder in UTF-8. The "theme" value is left raw, probably because the page reads it as it is and its format depends on this colour code. That assumption needs checking. Keys are not encoded either, which is acceptable if they are fixed identifiers. Tests should cover a colour like 0x0000ff giving "#0000ff", and a value containing "&" or a space producing an escaped query.